The adapters that read and write the box-shot entity treatment fragment no longer line up with the model classes they serve. Those models now carry the names of the GraphQL fragments they represent. The nested vertical-artwork type and the embedded entity and image properties were renamed too, and the entity fragment is now handled by the video entity response adapter. As a result this adapter file no longer compiles. It needs to work against the current models with its JSON behaviour unchanged: the same field names, the same null handling, and fragment fields still flattened into the parent object.

Today ClockTickMetricsAdapter reads an object with two optional keys, "unifiedEntity" and "contextualArtwork". Each nested value goes through an adapter wrapped in obj(true).nullable(), so it is buffered and can be rewound. UnifiedEntityAdapter picks up only "__typename", rewinds, and hands the same object to the entity fragment adapter. VerticalArtworkAdapter reads "verticalArtwork". ArtworkMetricsAdapter does the same __typename-then-rewind step and delegates to BasicImageFragment.BasicImageAdapter. All of these are typed against ClockTickMetrics and its nested classes. The project has moved those models to fragment-based names, and the sibling adapters for the standard box-shot, app-icon and UI-entity treatments are being renamed the same way, so every type reference in this file now points at something that no longer exists.

The fix is mostly a type substitution. ClockTickMetrics becomes PinotBoxShotEntityTreatment. Its UnifiedEntity and ContextualArtwork keep their nested names, and ArtworkMetrics becomes PinotBoxShotEntityTreatment.VerticalArtwork. The model properties also changed: the write side has to read value.movieOrShowEntity and value.basicImage instead of entity and image. The read side builds UnifiedEntity and VerticalArtwork with the fragment as a positional second argument. That still works as long as the new constructors keep __typename first, which I should confirm.

The entity delegation needs a real change, not just a rename. EntityFragment.EntityAdapter goes away in favour of VideoEntityResponseAdapter.VideoEntityAdapter. I plan to call it through fromJson and toJson rather than read and write helpers, because the standard Adapter interface is what that object is sure to expose. I also need to check that its fromJson reads from the current reader position without expecting to open the object itself. Today the rewound reader sits just inside the buffered object, and the old read call relied on that. I could keep the old names alive with typealiases, but that would leave this file speaking a different vocabulary from the siblings that are being renamed outright. I also keep the adapter object names (ClockTickMetricsAdapter, VerticalArtworkAdapter, ArtworkMetricsAdapter) unchanged, since other code probably refers to them and renaming them would widen the change for no benefit.

Behaviour has to stay exactly as it is. Keys are accepted in any order, and anything outside the listed names ends the loop, so a missing field stays null. A missing "__typename" in either nested object still fails through missingField instead of yielding null. On write, both top-level names are always emitted, with JSON null for absent values. Fragment fields are written into the same object as "__typename", with no name of their own. None of that logic needs to change, only the types it is expressed in.

Other places need a look as well. Callers that build or consume ClockTickMetrics values, and anything that nests this adapter inside a larger response adapter, must move to the new model type. BasicImageFragment.BasicImageAdapter is still called through read and write, which seems right since its name is unchanged here. Still, I should confirm it still exposes those helpers and accepts the renamed image model.

A test should round-trip a full payload containing unifiedEntity with entity fields beside __typename, and contextualArtwork.verticalArtwork with key and url beside __typename. It should check that the parsed model carries the movie-or-show entity and the basic image, and that writing gives back the same flattened JSON. It should also cover a payload with both top-level fields absent, which must yield nulls and write explicit nulls, and a nested object missing "__typename", which must raise the missing-field error.